After switching to the blur tab inside the background bar and later opening the background bar again, choosing the gradient entry from its list should show the gradient bar again. Right now it can fail to reopen because stale state is left behind. Background editing should work reliably on every visit.

When the background bar is torn down, the reset path in TemplateCollageLibFaceActivity nulls collageBgBar and, when toolbarReset was set, mNewBgBar. It leaves colorGalleryView and bgBarView untouched. So when the blur tab closes the gradient bar, bgBarView probably still refers to the old, detached view. On the next visit the activity probably sees a non-null reference and skips building a fresh ImageBgBarView, so choosing the gradient item shows nothing. The fix is to clear colorGalleryView and bgBarView together with collageBgBar in that same reset, so every new background bar builds its own subviews. Adding guards at each point where they are opened would only spread the same check around.

The existing test in CollageCommonActivityTest goes through the blur and white steps. I extend it so that it then clicks background_layout again, performs an item click at position 3 on horizontalListView1, and asserts that exactly one ImageBgBarView is present. Exactly one, not at least one, so a stale view left attached would also fail. Separately, the empty-result path that shows the "Image is not exist!" toast returns without dismissing the progress dialog. I call dismissProcessDialog() there too.